Several password, location and report-editing settings on the user record are kept and handed out as raw text. The number of days before a password expires is text. The "must change password" flag is text, even behind a boolean-style accessor name. The location-required and report-editor choices are bare codes. Every screen and service then has to parse these values itself, and each one does it a little differently. I want the user record to expose these settings as proper numbers, flags and choice values, while still accepting the stored text it is loaded from, so that callers stop interpreting codes on their own.

Today UserInfo holds userPwDay, userPwCha, userLocNeeded and userReportEdit as String fields, with matching String getters and setters. isUserPwCha returns a String, which goes against what the "is" prefix promises. userPwExpire and userPwRev are already enums with defaults of NEVER and CHANGE, but they can only be set with an enum value. Whatever loads a user from storage therefore has to turn the stored name into the enum itself. The other four fields skip conversion entirely and pass the raw code on to every consumer.

I want the record to carry typed values. userPwDay becomes an int and userPwCha becomes a real boolean, so isUserPwCha finally returns what its name says. userLocNeeded becomes a yes/no/default value, and userReportEdit becomes a browser/viewer/default value. The colidmapper types already give me the value classes and converters for these, so I import them. I won't add a new three-state enum here.

I also don't want to break loading from the stored text. So next to the typed setters I add String overloads. setUserLocNeeded(String) goes through YesNoDefaultConverter.stringToValue and, per its doc comment, reads "yes" and "no" and falls back to the default for anything else. setUserPwExpire(String) and setUserPwRev(String) delegate to each enum's getByString. userReportEdit gets only the String setter, which goes through BrowserViewerDefault.stringToValue ("b" browser, "v" viewer, else the default). Its getter returns the typed value.

Overloading the setters keeps the existing setter names working for code that fills the bean from text, while the getters now hand back typed values. I considered converting in the callers instead. I prefer putting the mapping in one place on the bean, because it removes the duplicated parsing rather than moving it around.

The edge cases are mostly about missing or unknown input. An unknown expire name maps to NEVER, which matches the field's default. An unknown revalidate name maps to null according to the doc comment, not to the CHANGE default, so anything that reads getUserPwRev probably needs a look for null handling. A missing userPwDay now reads as 0 and a missing userPwCha as false, where before they read as null. Any code that used null to mean "unset" needs checking. If a caller passes null to setUserLocNeeded, the call is ambiguous between the String and the typed overload, so such call sites have to cast. This class is Serializable in a GWT module, so the new value types probably have to be GWT-serializable as well.

Every caller of getUserPwDay, isUserPwCha, getUserLocNeeded and getUserReportEdit that expects a String has to be updated. That includes the user settings screens and the code that writes these values back to storage, which now needs to turn the typed values back into codes. Tests should pin down the String setters. setUserLocNeeded should map "yes" and "no" to their values and anything else to the default. setUserReportEdit should map "b" and "v" and fall back to the default otherwise. setUserPwExpire with an unknown name should give NEVER, and setUserPwRev with an unknown name should give null. Tests should also check the round trip of the int and boolean accessors.